The model classes build their toString output through a helper with the opaque name n3_2.r, which is hard to read and hard to grep. We want that helper to have a descriptive name that says what it does, and every caller in the models updated to match. Output stays the same.

Right now CookieWallVendors.toString builds its text with a StringBuilder: vendor categories with labels like ", social=" and ", others=". It then passes the accumulated string, this.others and ')' to n3_2.r. That helper probably appends the value and the closing character. Many model classes call it the same way, including DeviceToken, Href, TabItem, UserInfo and AdvertisementAdSizes. The name says nothing about what it does. I am giving the helper the name MergedHelpers with a method called concat. I rename it in place rather than inlining plain string concatenation at each call site, because this keeps every toString identical and touches only names.

Each importing file needs its import and call updated together, otherwise it won't compile. The helper class itself also changes, and other callers outside the models still need checking. The arguments and the trailing ')' stay as they are. A test should assert that the toString text is the same before and after, including when others is null.